The site hours popup sizes itself wrongly. When its width is not fixed, the popup can come out narrower than the pager content, because the pager's width is not taken into account. After being measured once under a height limit, it can also stay stuck at that earlier pager height on later measure passes instead of returning to its natural size. The popup should size correctly on every pass.

In `onMeasure` of `PagerPopupView`, the non-exact width is the largest measured width among the children. The calculation checks `indicatorView.measuredWidth` twice and never looks at `pagerView.measuredWidth`. That is plainly a copy slip, and it lets a wide pager be clipped when the width spec is AT_MOST or UNSPECIFIED. The fix is to swap the duplicate for the pager's measured width. The existing comment about EXACTLY, AT_MOST and UNSPECIFIED handling still holds.

The height problem is probably state that survives from one pass to the next. The UNSPECIFIED branch measures the pager at its natural height, so the limited-height branches most likely write a computed value into `pagerView.layoutParams.height`. The next pass then begins from that stale value rather than the layout's default. I could try to undo the change in every branch, but it is simpler to capture the inflated `layoutParams.height` once in `init`, as `pagerDefaultHeight`, and restore it before the pager branches run. That way each pass starts from the same baseline.

A test should measure first with an AT_MOST height that constrains the pager, then with UNSPECIFIED, and check that the pager gets its natural height back. A second test should use a pager wider than the indicator, delimiter and button under AT_MOST width and check that the popup's width follows the pager.